The submission screen leaks resources over time. Each server call (checking a staff member, downloading submissions, statuses and the bank list, uploading) starts a fresh network queue that is never shut down. Several database cursors are read and never closed. The downloads also leave their database handle open once their response or error comes back. On a long session, or after many syncs, this builds up threads and open handles. The screen should share one network queue for its lifetime and stop it when it is destroyed. Every cursor and database handle it opens should be released on every path.

Every network call in this activity ends with Volley.newRequestQueue(this).add(stringRequest). That covers the two staff checks, the three downloads triggered from the download button, download_bank_list, and the upload path. A Volley queue created this way starts its own cache and network dispatcher threads. Nothing here ever calls stop on it, so each tap that syncs leaves another set of threads behind. The code comment beside the download calls even relies on this: it says each download builds its own request queue.

I want one queue per activity instance. I'll hold it in a requestQueue field and create it lazily through a small accessor, antrianRequest(), so it only exists if a request is actually made. Every call site switches to the accessor, and onDestroy stops the queue if one was created. I considered a process-wide singleton, which is the usual Volley advice. I'm not doing that here because the queue is created from the activity context, and tying its lifetime to onDestroy is simpler than threading an application context through. The three downloads still run at the same time, since one queue has several network dispatchers. The ordering note in the comment stays true, but its wording about separate queues has to change to say the downloads run in parallel.

The cursor leaks are plain. Several count helpers loop over res, store total, and close database_mdismo without closing res. The onCreate staff check does the same with cek. Each one gets a close right after its loop. The pengajuan download is a little trickier with respu. It is read inside a block only when the local count is positive, so I close it there after the loop. In the else branch, where there is no local row, it is never read, so I close it at the top of that branch.

The downloads open a database for their listeners and never close it. For the pengajuan, status and bank downloads I'll close it in a finally on the success path. That covers both normal completion and the JSONException catch, which for the pengajuan download shows a dialog and swaps the layouts. I'll also close it in each error listener. In download_pengajuan_status the comment says the listener writes through a local handle separate from the shared field, so closing it there is self-contained. For the other two downloads, I still need to confirm which handle each listener actually writes through. They run in parallel, and callbacks arrive on the main thread one after another, so closing a shared field in one callback must not pull the handle out from under another. The count helpers already open and close database_mdismo around each query, so this is probably a per-call open, but I'll check each.

The finally in the pengajuan download also has to run after the catch has finished its UI work. The error listener order matters less: it closes first and then shows the dialog, which doesn't touch the database.

A test should confirm that repeated calls reuse the same queue instance and that onDestroy stops it. It should also check that each count helper and the onCreate check leave no open cursor. For each download, it should check that the database handle is closed after a good response, after a malformed JSON body, and after a network error. It should run the pengajuan download with a server id that exists locally and one that doesn't, so both respu branches are covered.